The router's method names are too generic. "Open success screen", "open list with items" and "open selection dialog" don't say what they do: show a successful operation, show order commission info, and pick an account. The success-screen declaration also doesn't match the parameters the implementation takes. Commission info should accept any list, not only ArrayList.

In BrineNorRouterImpl the three overrides do specific things. openSuccessScreen takes iic, source and a SuccessOperation, then launches a task on appScope through CoroutineLauncher. openListWithItems builds an OrderFeesFragment with an ORDER_COMMISSIONS_TITLE_KEY argument. openSelectionDialog shows a bottom sheet titled brinenor_order_account_pick_title from accountsListActions and returns a CollectingFlow. Meanwhile the Router interface declares openSuccessScreen(title, body, operation?). That does not line up with the implementation's parameters, so the override probably doesn't resolve as intended. I'll rename the three methods to showSuccessOperation, showCommissionInfo and selectAccount, and change the interface to match. The success method takes iic, source and a non-null SuccessOperation.

I'm widening the commission items from ArrayList to List in both the interface and the implementation. Callers no longer need to copy into an ArrayList, and I need to check that BundleFactory.create still accepts a plain List for the fees argument. The account list stays ArrayList. The interface also makes openEvents' tabToSelect nullable, so the openEvents override here and its callers need a look too. Every call site of the old names must be updated. Tests should check that each renamed entry point still opens the same fragment or sheet with the same title and arguments.